The goods-detail screen no longer compiles. AppPreferences, the HTTP helpers BaseHttpUtil and HttpPostCallBack, and LoadingDialog have left the `kblm` package for the app's top-level packages, but this activity still imports them from their old locations. The calls that show the spec popup anchored to the collect button (`xiangqing_shouCang_oncliik`) also fail to build against the current setup. The screen should build again with its current behaviour unchanged: the cart and buy-now buttons still open the same spec popup at the bottom centre with no offset. Other screens with the same pattern need the same fix.

This activity imports AppPreferences from `com.talmevel.dynamicicon.kblm`, BaseHttpUtil and HttpPostCallBack from `kblm.http`, and LoadingDialog from `kblm.widget`. These shared pieces now live directly under `com.talmevel.dynamicicon`, in its `http` and `widget` packages, so the old imports no longer resolve. I only re-point the imports for classes that actually moved. The model, the fragments (PingJia, ShangPin, Xiangqing) and the listener classes (LoadingView, MyPopview) stay under `kblm`. Before committing I still need to confirm that the moved classes keep the same public members, such as `LoadingDialog.createLoadingDialog(Context, String)`.

The second problem is the two `mMyPop.showAtLocation(findViewById(R.id.xiangqing_shouCang_oncliik), ...)` calls, one for the cart button and one for buy-now. Both build MyPopview with `data` and `typ` only after the "稍等哦！" data-not-ready check passes. With a compile SDK where `findViewById` is generic, the target type of the argument probably has to be inferred from `showAtLocation`'s overloads, and that seems to be what breaks the build. I could capture the anchor in a local `View` variable first, but an explicit `(View)` cast at the call site is the smallest change. It keeps each call on one line and leaves the gravity (`BOTTOM | CENTER_HORIZONTAL`) and the 0, 0 offsets exactly as they are. The anchor stays the collect button, so where the popup appears does not change.

The same cast is needed in the other places that anchor CarPopview or MyPopview on that view through `findViewById`: the ShangPin fragments and the BassActivity-based detail screen. The MyPopview ShangPin fragment's imports need the same re-pointing. Beyond a clean build, a check should confirm that tapping cart or buy-now shows the popup at the bottom centre, and that it still shows only after the goods data has loaded.